When the local OS setup step in LocalOSSetupBean fails partway through its database work, the database connection it opened is never closed. This leaks connections on every failed run. The connection should always be released, whether the database steps succeed or throw.

The method gets a Connection from the database setup bean inside the try block. It then does its property cleanup and calls RAMConfigurationTable.addUser. It closes the connection only as the last statement of the try. If addUser or anything earlier throws, control jumps to the catch, which only prints the stack trace, and the connection is left open. The comment in the catch says database failures are deliberately non-fatal, so that behaviour must stay. Only the cleanup is wrong.

I'll declare the connection before the try so a finally block can reach it. There I close it when it is non-null, wrapping close() in its own try/catch that prints the trace, so a failing close still doesn't abort the setup. A test should force addUser to throw and check that close() is still called once. It should also check that a null connection doesn't cause an error.